The scatter chart misbehaves in several ways. Dragging a point whose selected row index equals the row count gets past the bounds check and reads a row that does not exist. A very small chart, or one with many rows or columns, can stop the grid loop from ever advancing and freeze painting. After a paint, the chart's x-column setting is left changed, so later drags read the wrong column. Every cell is colored as if it belonged to one column. The units label is off-center relative to the plot. All of these should behave correctly.

Before the drag handler reads a point, the only guard is a check that m_selectedRow is not below zero and not greater than m_rows.size(). A row index equal to the size is one past the last valid row, yet it passes, and getValue(m_selectedRow, m_xColumn) then reads out of range. The comparison needs to reject equality as well, so the valid range is zero through size minus one. It stays the only bounds check before the row is read, so it has to be exact.

In the grid drawing, gridSpacingX and gridSpacingY come from integer casts such as the usable width divided by (x_max - 1). When the chart is narrow, or the margins eat most of the width, the cast truncates to zero. It could even go negative if the margin space is larger than the delta. The vertical and horizontal line loops then step by that value, and with a step of zero or less they never reach their upper bound. Painting hangs. I want to clamp both spacings to at least 1 right after they are computed, whichever branch produced them. Then the loops always terminate. Rejecting the paint outright would leave an empty chart instead of a dense one, and I'd rather draw the dense grid.

The bigger problem is in the matrix-style scatter loop. It uses the field m_xColumn as its column counter. After every paint that runs this loop over at least one row, m_xColumn is left equal to m_columns.size(). That is a side effect on chart state. The drag path reads getValue(m_selectedRow, m_xColumn) and would then read a column that does not exist, or at least the wrong one. I'll switch to a local int col for the loop and use it everywhere the counter is used: the edit-selection check, getValue, the x coordinate, and ciShape.setColumn. Adding a save-and-restore around the loop would also work, but it would still expose the field to any reentrant use, and a local is simpler.

While I'm in that loop, the fill and outline colors come from getCellColor(y, m_zColumn). That gives every cell in a row the color of one fixed column, even though each cell's value, position and image-map column come from its own column. Coloring by getCellColor(y, col) makes the color match the cell being drawn. The bubble chart's paint code is changing in the same spirit, from m_zColumn to m_xColumn for its cell colors. The two charts then color by the column they actually plot.

The units label is centered using m_graphLeft + m_graphW / 2. The grid and points, though, are laid out across x_graphDelta starting at m_graphLeft, so the label should be centered on that same span, m_graphLeft + x_graphDelta / 2. If m_graphW and x_graphDelta differ, the label currently drifts away from the plot. The rest of the label code, font and vertical position stay as they are. I should probably still check whether other labels in this class center on m_graphW and need the same treatment.

Tests should pin down several things. A drag with m_selectedRow equal to m_rows.size() must return without reading data. Painting into a tiny component with many rows and columns must finish. m_xColumn must have the same value before and after a paint in the matrix scatter mode. The image-map shapes should carry the column of each cell, and the fill color for a cell should match getCellColor for that row and column. A check that the units label's x position is centered over x_graphDelta would catch a regression in the label.